The playlist-related branches of the shared switch-lambda dispatcher are written against classes and members the app does not have: a base activity, image-picker field, colour helper, option types, logger and error sink that exist under other names or not at all. The code therefore does not build. The playlist details screen's trending-songs section and its repeat-mode toggle are never dispatched. The onboarding graph registers a preview screen whose content does not exist. The dispatcher should compile against the real APIs, wire trending songs and repeat mode, and keep picture cropping and upload behaving as before.

Today this dispatcher picks a body by `kind`, and several bodies reach for names the project does not provide. Case 16 casts to `BaseActivity` and calls `update` on the progress use case. The picture branch reads `imageUri` on the picker state and wraps it in the unclear `Rc` option types, whose `b()` and `a()` calls I cannot vouch for. Toolbar colours go through `ResourceExtensions.color`. A failed encode logs through `gi.d_2.A` and calls `d.errors.onError`. The empty result is a `NoneOption` from `app.either`. The real equivalents are `BaseNavigationActivity` with `onProgress`, `ImageHelper` with `photoUri`, and `NoDeviceOption`. I bind `ImageHelper` and `NoDeviceOption` through import aliases so the local names in the bodies stay readable and the edits stay small.

For the option wrapping, I use Guava's `Optional`, whose `isPresent` and `get` say plainly what `b()` and `a()` presumably meant. The colours come from `ContextCompat.getColor`, which is what a colour helper would call anyway. The resource ids stay exactly as they are. The failure log becomes `android.util.Log.e` with the exception attached, so the cause is no longer lost. The error goes to `d.errorSubject.onNext` rather than `onError`. I read the handler's error channel as a long-lived subject, so a single failed upload should not end it and silence later errors. That is worth a second look in the handler itself.

The picture path keeps its behaviour. When the result has no data, the previous `photoUri` is kept, so a cancelled pick reuses the last image. When no uri was ever picked, the option is absent and no crop starts. Every crop still overwrites the same cache file. The UCrop options, including compression quality 70 and JPEG, go into the one extras bundle as before.

Cases 18 and 19 currently sit in the uncalled-cases helper, so the playlist details screen never gets its trending section or its repeat-mode callback. I move both into the live dispatcher. Case 19 moves unchanged: it sets the player's repeat mode with the view model's `playlistKeyPrefix`. Case 18 was also wrong at its source. It combined the playlists of a `PlaylistsSource`, but the combiner expects a `ResponseOrError` of trending music. I switch the source to the session store factory's RxJava 1 trending store, bridged with `toV3Observable`, and keep `combineLatest` with the view model's playlist observable. One consequence is that nothing emits until both sides have emitted. The combiner gives no section when trending fails or the playlist has no songs. It caps the section at `MAX_TRENDING_COUNT` songs.

Case 23 registers a `PreviewRoute` whose `NavControllerContent` exists nowhere, and nothing navigates there. `PlaylistScreen` starts at `ListRoute` or `DetailsRoute`. I drop that registration from the graph and park it as an uncalled helper beside the other unused cases, so it is documented but not compiled into the live graph. The list and details routes and the details transition stay as they are. Elsewhere, the uncalled-cases file loses 18 and 19 and gains the preview helper and its imports. The combiner and the bridging extension need to exist as this code expects them.

Tests should pin several behaviours. Case 16 forwards the extra state to `onProgress`. Case 18's observable emits the empty option for a failed trending response and a section for a playlist that has songs. A null picker result keeps the earlier `photoUri`. An absent uri starts no crop. An encode failure pushes a `Throwable` on `errorSubject`, leaves that subject able to emit again, and returns the empty option.